The inner-transfer and withdraw screens disagree about the shared helpers they call. The same balance request has its account and blank second field set under different names on different screens. The account-list toggle request uses a different flag name on each screen. Each request kind goes through its own numbered send method. The transfer request carries its code under a name the other service requests don't use. The screens don't agree with one shared API, so the project doesn't build cleanly. I want every screen on one consistent set of names, sending exactly the same values as today.

Right now this screen calls a utility class for the focus listener, the cancelable progress dialog and the money and price formatting. It sends four requests, each through its own numbered method on RequestTaskManager: execute27 for the balance query, execute30 for the account-list toggle, execute21 for the payee check and execute18 for the inner transfer. Across the sibling screens the same request classes are filled in through fields that can't all exist at once. The BalanceRequest account goes in as account here and as accountNumber elsewhere. Its blank second value goes in as accountType here and as queryFlag or extraParam in other files. The toggle request's "true" is set as enabled, switchFlag or queryFlag, depending on the screen. So the call sites have drifted apart, and the shared classes can match at most one of them.

I'm fixing this by moving every caller onto one agreed surface and leaving the surface itself alone. The utility class becomes AppUtil. The toggle request becomes AccountListRequest, with a single filter field. BalanceRequest keeps account and uses password for the blank second value. RequestTaskManager exposes one overloaded execute, so the numbered variants go away. On TransferInnerRequest, the code "MBS0000420" moves to serviceType, which matches the "serviceType" key the withdraw query already puts into its ServiceRequest params. The code already points toward a uniform naming, so I'd rather finish that than add more numbered methods or aliases.

Every value being sent stays as it is. The balance request still sends the text in payNumView with an empty string beside it, and the toggle still sends "true". The payee check still sets accountType to "0". The transfer still sets isSavePayeeAccount to "0" and still uses the same service code. The same callbacks stay wired in: queryCallback, autoSaveCallback, balanceCallback and transferCallback. Amount handling also stays the same. Both goToConfirm and submitTransfer still pass the text through Double.valueOf before formatting, so "5" still becomes "5.0" first.

The part I need to watch is the single execute. The numbered methods made the routing explicit, and with one overloaded name the compiler picks by static argument type. If the request classes share a supertype and one overload takes that supertype, a call could land on the generic path instead of the specific one. I still need to check that RequestTaskManager really has a distinct overload for BalanceRequest, AccountListRequest, CheckPayeeRequest, TransferInnerRequest and ServiceRequest, and that each one posts to the endpoint its numbered predecessor used. I also want to confirm that password on BalanceRequest really is the slot the old accountType, queryFlag and extraParam values fed, and not a separate wire parameter.

The same renames have to land in ActivitySameNameTransfer, ActivityWithdrawFirst and ActivityWithdrawQueryFirst, plus any other file that imports CommonUtils or AcctSwitchRequest. That includes the sha1Hex call in the withdraw query. The numbered execute methods can only be removed once no caller is left, and I'll search the project for them before deleting anything.

A test should assert the outgoing parameters for each of the four requests on this screen. That means the account number and empty second value for the balance query, "true" for the list filter, "0" for the payee account type, and the full transfer field set including serviceType "MBS0000420" and isSavePayeeAccount "0". It should also check that each response reaches its intended callback, which guards against overload resolution choosing the wrong path. Finally, a check that a whole-number amount is formatted the same way as before keeps the Double round trip honest.